The map screen that shows venue pins works, but its code is hard to follow because many names say the wrong thing. The marker's public "index" field actually holds the venue id, not the pin's position. Its "selected" flag actually means "this venue has at least one show." A SQL predicate about GPS coordinates is named as if it filtered dates, and a query string is named like a cursor. Please make the names describe what they hold, so the callout and click code can be read correctly. How the map behaves must not change.

Right now onCreate builds a list of MarkerItem pins in one of two ways. If a venue id arrives in the extras, it makes a single pin. Otherwise it queries Venues for rows whose gps_latitude and gps_longitude are not null, with an NbObjects subquery that counts Shows rows for each venue. For each pin it stores the venue id in item.index and sets item.selected to true only when NbObjects is not zero. The single pin always gets false. Later, onAnnotationSelected uses selected to decide whether the callout is clickable. onAnnotationClicked reads index as the venue id and puts it into the bundle under the VENUE_ID extra key.

The behaviour is fine. The trouble is that nothing is named for what it holds. "index" makes a reader think of the pin's position, and an existing comment in onAnnotationClicked has to warn that it is not. "selected" sounds like UI selection state, and the comments have to explain that it really means the venue has shows. The same drift shows up in local names. datePredicateString is a location filter. queryCursor is a String passed to QueryHelper.query, not a Cursor. mToolbar uses a field-style prefix on a local variable. onAnnotationClicked also reads annotation.getTitle() into a local it never uses.

The fix is to rename at the source. In MarkerItem, index becomes venueId and selected becomes hasShows. The Javadoc there says they are public fields whose constructor only forwards its arguments, so renaming them is safe as long as every reference is updated. I could keep the old fields and only fix the comments at each use site, but that leaves the next reader with the same trap. Adding getters would mean more churn for a class that is only a small data holder. Once the fields say what they mean, the warning comment in onAnnotationClicked can go. onAnnotationSelected can read item.hasShows directly instead of copying it into a local named isSelected. The comments that mention "selected" get reworded to talk about shows.

The local renames are mechanical, but the SQL needs care. The format string uses %3$s, so locationPredicateString must stay the third argument after the two nulls, and the ##TAG_FILTER## and ##SORT_ORDER## placeholders have to pass through untouched. Only identifiers change; the SQL text and the sort order stay the same. I will also drop the unused title local.

Because MarkerItem's fields are public, any other code that reads index or selected will stop compiling after the rename. I need to search the whole module and update every hit. I should also check that nothing uses "index" to mean a real position, so I don't mix up two meanings. Nearby map code has the same kind of naming problems: a Notification local called "not", raw status numbers passed to statefulView.setStatus, a projection variable that holds a full query, and a MarkerScrollView setter whose width and height parameters actually set the marker's x and y. Those belong with this cleanup and should keep their current behaviour too.

A test should pin down the behaviour, not the names. With a venue id in the extras, the single pin's callout must not be clickable. In the list path, a venue with shows must get a clickable callout and a venue with no shows must not. Clicking a callout must put that venue's id, not its list position, into the bundle under the VENUE_ID key. A venue with null coordinates must still produce no pin.